Only the detector stage turns a frame's RGBA or YUV pixels into an engine image that is rotated by the frame's EXIF orientation. The scene task and the camera's own detection need that same image, but they have no shared way to get it, so each one risks building it differently, with a different orientation or row layout. We want every path that hands pixels to the AI engine to get an identical image from one place. Frames from the ImageReader source should also carry a stride that matches their row stride, so the image comes out right.

Right now `DetectorProcessNode`'s processing method does everything in one body. It fetches the engine frame, then builds an `MTAiEngineImage` from `input.rgbaData` and `input.yuvData`. RGBA is preferred, and YUV is used only when the RGBA buffer is null and the YUV data says it has data. The RGBA branch passes `rgbaData.stride` when the image is built. After that the method sets the colour image, clears `frameTextureID`, runs detection with the cache, merges through `recyclableDataProvider.combineResult` when a cached result exists, stores the result on the frame, and then dispatches it to receivers. The image-building part depends only on the two pixel containers, yet nothing outside this method can reach it.

I'll move that part into a public static `createEngineImage(MTRgbaData, MTYuvData)` that returns the image. The node then calls it with the frame's data and keeps the rest of its flow as it is, including the order where the result is stored before receivers are notified. I prefer a static helper over a base class or an instance method, because the conversion needs no node state. The scene task and the camera's detection can then call it without holding a node. I still need to check the moved body to confirm it reads no instance field. Whatever it returns when neither buffer is usable stays as it is now. Callers that come to it new have to handle that result the same way the node does.

Because the helper reads `rgbaData.stride`, as the node's body already did, every producer still has to fill that field. The ImageReader producer sets `rowStride` but probably never set `stride`, so I'll set `stride` to the same `rowStride` there. The scene task and camera detection paths still have to be switched to the helper, and I need to look at whether their own image code disagrees with this one on orientation or stride.

A test should build a frame the way the ImageReader producer does and check that the engine image uses its row stride and the EXIF orientation derived from the YUV orientation. It should also cover the YUV fallback when the RGBA buffer is null. Finally, it should check that the node's output result and what its receivers see are unchanged, and that they are the same object as before.